AdvanceSalePreviewPresenter holds its address-list and advance-sale order requests in variables typed as io.reactivex.g. That name is unclear and probably does not resolve against RxJava. The presenter should use RxJava's Observable, the type the API service returns, so the code builds and can be read.

Right now loadAddresses stores getStoreUrl(mContext).getAddressList() in a local typed io.reactivex.g. The order submission does the same with submitAdvanceSaleOrder(params). Each local is then handed to convert with its callback (AddressListCallback or SubmitOrderCallback2) and false. ApiService's methods, including getAddressList, are moving to return Observable, and the other presenters are making the same move. If these locals stay typed as g, they no longer match what the service returns. I am only changing the declared types. Which endpoints are called, which callbacks are used and the false flag all stay as they are.

I am keeping the fully qualified io.reactivex.Observable rather than adding an import. That matches how this file already writes the type and keeps the edit small. I should still check that convert's parameter type and the base class (BaseRequestPresenter) accept Observable. Other callers of getStoreUrl that still use g also need a look. The main check is that the module compiles. After that, loading addresses and submitting an order with and without a remark should still reach their callbacks.